The WeChat AppID is hard-coded as a string literal in several places: twice in the login activity's WeChat registration, and again in the WeChat callback activity, which only has a comment asking that it match. If someone edits one copy and misses another, WeChat login breaks in ways that are hard to diagnose. The ID should be defined once and read from that single place.

Right now `regToWx` in `LoginCodeActivity` passes the literal "YOUR_WECHAT_APP_ID" to both `WXAPIFactory.createWXAPI` and `api.registerApp`. `WXEntryActivity` has its own private `APP_ID` with the same value and a comment saying it must match. It uses that value for `createWXAPI` and for the `getWxAccessToken` call. Nothing ties these copies together. If the registered ID and the ID used to exchange the auth code drift apart, login probably fails at token exchange with no clear cause. I'll put one `public static final String WX_APP_ID` on `LoginCodeActivity` and use it in all of these places. `WXEntryActivity` then imports `LoginCodeActivity`, and its private constant and comment go away.

Putting the constant in a separate config class or in build config would also work. Since `LoginCodeActivity` is where registration happens, keeping it there is the smallest change. `APP_SECRET` stays where it is in `WXEntryActivity`, because only that class uses it. I still need to search the rest of the project for any other places that hard-code the ID. A simple check should confirm that `createWXAPI`, `registerApp` and `getWxAccessToken` all receive the same `WX_APP_ID` value.